Null-parameter checks and equality comparisons in this form-row code, and in the edit-sheet, back-press and dispatch classes, all go through an unclear helper, bb.j_2, whose methods are called f and a. A reader cannot tell from the call what it does, and its argument order (name first, value second) is the reverse of the usual convention. Replace these calls with the standard, recognizable Kotlin runtime checks, keeping the behaviour exactly as it is.

Right now renderFormRow calls bb.j_2.f("element", element) on entry, and allMatch calls bb.j_2.f("<this>", requirement). The composite-key-hash branch uses !bb.j_2.a(composer.I(), compositeKeyHash) to decide whether to write the hash. From how they are used, f is probably a parameter null check that takes the name first, and a is probably a null-tolerant equality test. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) instead, because any Kotlin reader knows them. That means importing Intrinsics and swapping the argument order for every check. For areEqual the two arguments stay in the same order as the old call.

The risky part is matching semantics. If bb.j_2.a was not a null-safe equals in the way areEqual is, the hash write in the composer would fire at different times. If f throws a different exception type or message, callers that catch it would behave differently. I still need to confirm this by reading bb.j_2. The parameter names in the messages, such as "element" and "<this>", must stay the same. The same swap has to happen in EditPaymentMethod, EditIconState, EditState, BackCallbackCancellable and DispatchLambda, along with any other remaining call sites. After that I should check whether bb.j_2 still has any callers. Tests should pin down two things. First, passing null for element or requirement throws with that parameter name. Second, the key hash is written when the stored value differs and is not written when it is equal, unless a node is being inserted.